The shared base class in app.video is named AbstractVideoListFragment, but the things that extend it and get passed around as it are activities such as ListingActivity, PlaylistsActivity and SubTopicActivity, not fragments. The name misleads anyone reading the markdown view, the dialog and click listeners, or the options listener. Rename the type to BaseActivity everywhere it is referenced, including its nested ContentItem and LetterCardViews types. Behaviour must stay exactly the same.

MyMarkdownView keeps a back-reference in its public webViewFragment field typed as AbstractVideoListFragment. It exposes that reference through getWebViewFragment$app_release, setWebViewFragment$app_release and setFragment. The other classes that touch this type, ActivityDialogClickListener, LessonOptionsListener, PrevPageOrSearchClickListener and PageNavOrSearchClickListener, receive it in their constructors and cast it straight to concrete activities like ListingActivity, PlaylistsActivity and SubTopicActivity. So the object is an activity, and the name is simply wrong. I am renaming the type to BaseActivity rather than adding an alias or a parallel type. A pure rename keeps one name in use, and every reference has to follow it anyway, including the nested ContentItem and LetterCardViews that the listeners and AppState.currentItem use.

In this file I only change the import and the field, getter and setter types. The field name webViewFragment, the accessor names, the parameter name abstractVideoListFragment and the strings passed to Intrinsics.checkNotNullParameter all stay as they are, so any code that reflects on or calls those names is unaffected. Renaming the members too is tempting, but it would widen the change for no real gain.

The risk is a missed reference somewhere in the project, such as a layout, proguard rule or manifest entry that names the class. Those still need a search. A build of the whole project should catch every Java reference. A quick check that setFragment still accepts an activity and that the getter returns it is enough.